When composing a message, mentions that are still intact get lost or mis-detected after the user types or deletes text before them. The check should compare against where each mention span actually sits in the text now. That way the mentioned contacts sent with the message match what the user sees.

The method that collects mentioned contacts reads every ContactAtSpannable from the Editable. It skips a span whose span.getStart() or span.getEnd() lies past the text length. Otherwise it compares the text between those offsets with span.getText(). Those offsets are probably recorded once, when the mention is inserted. Android moves the span as text is inserted or removed around it, but the stored numbers do not move. So any edit that changes the length of the text before a mention makes the comparison read the wrong slice, and a valid mention gets dropped.

The fix is to ask the Editable itself through getSpanStart(span) and getSpanEnd(span). Those return the live bounds, so the length guard and the text comparison both use real positions. Partially edited mentions still fail the equality check and are dropped, as the doc comment says. I'll drop the word "stored" from that comment. The stored getters may become unused; that needs a look. A test should insert text before a mention and confirm its contact is still returned, and should confirm that editing inside the mention excludes it.